The audio downloader misbehaves in several ways. If I cancel a track and then ask for it again, it never downloads. When a download folder is unavailable, the track sits in the queue forever with no error. After a failure, the queue screen isn't refreshed. Progress can show nonsense for large files or when the server gives no length. A failed download can delete a previously finished file. Requests arriving mid-download can make the worker fetch the wrong track. Downloads should reliably start, finish, fail visibly and clean up after themselves.

The service keeps two lists, inQueueDownload and stopList, plus a track field. onStartCommand runs on the main thread. It adds incoming tracks to the queue and handles stop requests. onHandleIntent runs on the IntentService worker. It assigns this.track from the intent, checks stopList, and calls downloadFile(this.track). Both threads touch the same lists and the same field with no coordination. So a second request arriving while the worker is between the stopList check and downloadFile can swap this.track underneath it. The worker then downloads a different track from the one it vetted. The lists can also be read mid-modification.

My fix is to make the worker read the track into a local variable and never touch the field. The list operations go under the service's monitor: onStartCommand, sendUpdateUI and findItemByDownloadPath become synchronized methods. The individual inQueueDownload.remove and stopList.add calls on the worker get synchronized (this) blocks. I am not holding the lock around the whole download, because that would block onStartCommand on the main thread for the length of a network transfer. A concurrent collection is an option too, but the existing ArrayList instances are broadcast as extras in sendUpdateUI. Short locked sections keep that behaviour intact.

Cancelling is sticky today. A stopped track stays in stopList, and onHandleIntent skips anything found there, so a later request for the same download path is silently ignored. When onStartCommand receives a new track, I will also look it up in stopList and remove it. The new request then wins over the earlier cancel. The "already downloaded" branch also puts the track into stopList. Re-requesting such a track will now reach the database check again. That check finds the download flag of 1 and puts the track back in stopList, so nothing is fetched twice.

In downloadFile, several failure paths are wrong. The progress line casts total * 100 to int before dividing, which overflows on large files, and it divides by fileLength even when that is zero or negative. I will divide in long arithmetic and report 0 when the length is not positive. When the branch that writes the file is not taken (probably the download folder is missing), the code falls through to return. The track then stays queued and no state is broadcast. Throwing a FileNotFoundException there, with the download_folder string as its message, routes it into the existing catch. Probably that catch handles this exception type, which still needs a look. The catch removes the track, broadcasts FILE_NOT_FOUND_CODE and tries to delete this.filePath. The catch should also call sendUpdateUI and close input and output, each in its own try, since either may be null or already closed. filePath is a field, so a failure before the new file is chosen would delete the last download's file. Resetting it to null at the start of each attempt makes the File constructor throw a NullPointerException that its surrounding try absorbs.

onHandleIntent opens a TrackDal connection and never closes it, so I will close it after the checks. The callers matter too: the player activities check the downloaded flag by track.getPath() but the service keys on getDownloadPath(). Those callers need to use getDownloadPath() as well.

Tests should pin these down. A cancel followed by a new request for the same path must download. A missing download folder must produce FILE_NOT_FOUND_CODE and empty the queue. A zero or unknown content length must yield 0 percent without an exception. A file larger than about 21 MB must show sane percentages. A failure on the second download must leave the first file on disk.